The stream listener interface imports okio's buffered source under an alias, ByteSource. Readers then think there is a separate type. The Settings accessors have the same kind of problem, with opaque names like getValue7. Names should say what they are so the HTTP/2 frame code reads plainly.

In StreamListener, okio.BufferedSource is imported under the alias ByteSource. Both onData in the interface and the override inside the interface's nested implementation take a parameter of that aliased type. The alias adds nothing. It hides that callers are given a plain okio BufferedSource, and it suggests a project type that does not exist. I'll import BufferedSource directly and use that name in both signatures. The type itself stays the same, so implementers elsewhere keep compiling, even if they copied the alias. Any other files that use the ByteSource alias still need a look.

This goes together with renaming the Settings getters to their HTTP/2 meanings. getValue1 becomes getHeaderTableSize, getValue7 becomes getInitialWindowSize, getValue4 becomes getMaxConcurrentStreams, and getValue5OrDefault becomes getMaxFrameSize. The bit checks and defaults do not change. SettingsTest only needs its call sites renamed. It should keep checking -1, 65535, Int.MAX_VALUE and the caller-supplied default when unset, and keep the values after set and merge.